Tidy-up in the readings/jobs notes test. The `AddNotesRequest` import sits out of alphabetical order: it comes before `preferences.SharedPreference` when it belongs after it. Also, the inline comment on the first `setText("A")` call on the reading note is cryptic. It does not say what that keystroke is meant to simulate, which makes the test's intent harder to follow for anyone maintaining it.

In `ReadingsJobsTest`, the imports are mostly alphabetical, but `requests.AddNotesRequest` sits before `preferences.SharedPreference`, breaking the ordering of the `requests` group. I'll move it down so it comes directly before `requests.ChangePhoneReq`. This is purely cosmetic, since import order has no effect on behaviour.

The more useful fix is the comment. The test opens the general notes, taps `general_notes_plus`, and types a general note. It then gets the first child of `list_my_readings_notes`, sets its `et_reading_notes` to "A", and then to "A calm call." before tapping back. The current comment, "then on, before the auto-save", doesn't say whose auto-save it means or where the typing happens. I'll reword it to say the text is typed in a reading note, before the general note's auto-save fires. That is what the sequence appears to exercise.

I'm leaving the test logic and assertions alone. The run's behaviour should be identical, so no new assertions are needed.